The vitals chart screen no longer builds against the project's bindings. The fragment expects a binding class and view names (a toolbar with title and back button, a line chart, an add button, blood-pressure labels) that the chart layout's binding does not provide. The project binds this layout through the shared ChartBinding type, so the fragment needs to use that. The screen should behave as before: the title shows in the header, back navigates up, the add controls open the add-vitals screen for the same type, and blood pressure or single-value readings plot on the chart.

Right now VitalsFragment inflates FragmentVitalsBinding and reaches views by names that come from that class. These include toolbar.toolbarTitle, toolbar.backButton, vitalTitle, lineChart, addButton, lowerBloodLabel and upperBloodLabel. It configures the chart's axes, touch, legend and description, then wires the marker and the value-selected and gesture listeners. It also sets the visibility of the blood-pressure labels. The binding the project actually uses for this chart layout is ChartBinding, with VitalsChartBinding as the concrete class. Its fields have different names: headerBinding for the included header, chart, startImage, startValue, description, startValueHeading and so on. So the fragment's references point at nothing that exists.

The simplest fix is to type the field as ChartBinding and obtain it with DataBindingUtil.inflate on R.layout.fragment_vitals. I could instead keep a generated inflate call, or cast directly to VitalsChartBinding. Going through DataBindingUtil lets the data-binding mapper pick the concrete class for the layout, and it keeps lifecycleOwner available as a ViewDataBinding property. This only works if the mapper really resolves fragment_vitals to a ChartBinding subclass; otherwise the assignment fails at runtime. That mapping still needs a look. Then every view reference moves to its binding name. The header title and back arrow become headerBinding.textView and headerBinding.imageView. The page title goes into startValue. lineChart becomes chart throughout, including the marker's setChartView, the listeners and invalidate. addButton becomes startImage. The lower and upper blood-pressure labels become description and startValueHeading.

Some views the fragment needs have no field on ChartBinding yet: addText, addIcon, chartTitle and selectedValueLayout, plus dateBlood and upperBlood, which the rest of the fragment probably uses when a point is selected. They have to be added to ChartBinding and wired in VitalsChartBinding from new id slots. The slot count passed to the includes table and to the constructor's lookup must grow together. The comment on the includes table says the count must equal what the constructor passes, and a mismatch would leave casts reading the wrong slots. selectedValueLayout is a LinearLayout, so that import is needed too.

A few neighbours change with this. VitalsAxisFormatter extends a label formatter with formatLabel. It should extend MPAndroidChart's ValueFormatter and override getFormattedValue(Float) so the chart's axes accept it directly. VitalsViewmodel's fetchProfiles, postVitals and fetchVitals are private suspend functions. They probably need to become non-private because the continuation callbacks in the same area call them. I should confirm who calls them before widening visibility.

Edge cases: VitalsChartBinding skips header setup when nothing is found at index 1. If the include is ever missing, headerBinding would be null and the title and back-button lines would fail, so the layout must keep the include. The add text and icon still navigate with args.toBundle(), so the add screen opens for the same typeId and title. The chart setup itself is unchanged. The left axis still starts at zero, the right axis and legend stay disabled, and each load still replaces the marker and the value-selected listener.

A test should inflate the fragment with navigation args. It should check that the title lands in both the header text and startValue, that the header image navigates up, and that startImage, addText and addIcon each navigate to addVitalsFragment with the same bundle. For blood pressure data it should check that selectedValueLayout, description, chartTitle and startValueHeading become visible and that the chart receives two data sets. It should also check that the single-value path sets one data set with the left axis minimum at zero.